When an administration folder is tied to a group, the new clients found in it should each receive the group's configuration and have it recorded as absorbed once they pick it up. That does not happen reliably today. The configuration file may reach a client's Downloads, but once the client consumes it the audit log often never shows the absorb. The configuration state of those clients then looks wrong. Every new client of a grouped folder should end up with its configuration delivered and its absorb noticed, however many clients appear in a single scan.

In the scanner's loop, `getClientByAddress` returns null for a client it has not seen before, so a new `Client` is built. If the folder names a group that exists, the code sets the client's group name and right away calls `Configuration.scheduleConfigUpdate(address, groupName)`. Only later, under `if (client != null)`, do `deepScanClient` and `checkStatus` run. Those calls probably write the client to the database. Whatever the config update recorded about a pending configuration is therefore likely overwritten by a client object that knows nothing about it. The file still reaches the client, but the absorb that follows is not matched, and no audit entry appears.

Another fix would make the store keep whatever pending-configuration state is already there. That touches persistence code I'd rather not reason about for every caller. Re-reading the client after scheduling would leave the same race with the store. The simplest fix is to change the order. I note `isNew = client == null` before the branch, drop the early call, and schedule the update after `deepScanClient` and `checkStatus`. By then the scan has stored the new client, so the update's record is the last write.

Some edge cases need care. If the group is not found, the code only logs "group not found" and never sets a group name. My guard requires `!client.getGroupName().equals("")`, so that case still schedules nothing, as before. I still need to confirm that a fresh client's group name defaults to an empty string and not null. Otherwise the guard throws. Clients that already exist are not new, so a rescan does not queue their configuration again. A folder with no group leaves the name empty, so nothing is queued there either.

The test should create a grouped folder holding several clients (six), each with a Downloads directory and a minimal report. It should also create a group with a full set of settings, then register the folder with that group. The work queue may sleep about a minute with items that arrived during its last pass, so the wait for every Downloads to hold exactly one `fpa` file is allowed a second round. Deleting each file stands in for the client absorbing it. The audit must then show the "FBW0208I The client" message for that folder once per client, which is what the early scheduling broke.

I'm also tightening nearby tests, since the suite covers this area. The script test adds a command with embedded quotes. Both the list reply and the single-script reply must carry it escaped, the quotes included. The new-client alert test used to check only that a "below 5000" alert stayed silent. It now uses two limits around the reported 99000 bytes free: 99001 must fire and 99000 must not. That pins the comparison as strictly below and shows the client is judged on its report. Probably, parts of those behaviours depend on code elsewhere that also needs a look.

Two small cleanups go with this. The Javadoc "The script command file in the client's Downloads, if any" sits above `text` but describes `written`, so it moves. The servlet test also checks that posting an empty JSON object to `/settings` gets the FBW0203E error naming `new_client_scan_interval`. That needs the settings handler to validate that field, which I'll check.